The dialog tests for editing albums and tracks are fragile. Each one starts the main screen, but nothing resets the app's process-wide state before a test, so what one test leaves behind can leak into the next. Their helper for waiting also drives the looper's fake clock itself, in its own fixed steps, instead of using the project's shared way of waiting. On top of that, the helper has the same name as the main-screen tests, which makes both harder to read. Each dialog test should start from a clean process, wait the standard way, and use a helper whose name says it serves the dialog tests.

Today the album editor test installs the sample library and starts a cover-art server in its @Before, and the track editor test has no @Before at all. Both then call MainScreen.start(), which hands back the PagerActivity from Await.startBehindLicence. Singletons, the playback queue, cached preferences and pending background work probably survive from one test method to the next. So the order the tests run in can change what they see, such as which library fragment is present or what the grid holds.

The shared Await class already starts the activity, so it is probably also the right place to reset state. I will call Await.newProcess() at the very start of setup in both tests. In the album test that goes at the top of startLibraryAndServer, so the reset happens before TrackLibrary.installSample and before the server starts, not after. The track test gets a small @Before that does only that reset. I prefer this to resetting pieces inside each test by hand: one call in the shared helper stays correct when new global state appears.

The helper's waitFor now calls Await.until with a 100-by-50 polling setup and a step that idles the main looper for 50 ms of fake time. That copies timing policy the shared helper should own. I will reduce it to Await.until(done::getAsBoolean) and drop the looper, Duration and shadowOf imports. The doc comment should stop talking about a fake clock while keeping the 5 s cap it states, provided Await.until's default really has that cap; I still need to check that. One risk is the album test's cover lookup, which waits for progressBar2 to become GONE. If that depends on a delayed post rather than plain posted work, the default wait has to advance it. I need to confirm that before relying on it.

I will rename the helper class from MainScreen to DialogScreen so it no longer reads like the main-screen test base. Every call site in both dialog tests moves with it: start, waitFor, library and tapActionItem. The fragment tags and the action-mode tapping stay as they are. MainScreenTest also imports Await, and its tests now declare throws Exception, so the other side is probably being moved onto the same helper too. I should check that nothing else in the dialogs package still refers to the old name.

As for tests, these tests are the check. Each dialog test should pass on its own and in any order. The album test should still show and save the found cover and still show the no-artwork toast. The track test should still see four list rows and the updated artist after saving. If that holds, the reset is doing its job and the simpler waiting is enough.